After a new spot is analysed and the flow moves on to the result screen, that screen does not reliably show the recommendation text the server sends (for example the cancer recommendation for a free scan). Users should see the server's recommendation as soon as the result opens, because that is the point of the check.

Today the presenter's end-to-end test uploads an automatic capture, answers the questionnaire with no complaints, and checks that a numbered study is created, that its id goes into the next Intent as folder_id, and that analyses_count is 1. It stops at the Intent and never opens CheckSpotActivity. That leaves a gap: the study gets created but the result screen can still fail to show the server's recommendation. The fix probably lives in how CheckSpotActivity or its loader reads the folder_id extra and fetches or renders the recommendation. I still need to look at those other files and confirm where the value is lost.

The test should build CheckSpotActivity from that exact Intent with Robolectric. It should wait with Ui.await until Ui.text finds the free_scan_recommendation_cancer string, since loading is asynchronous. Driving it through the real Intent pins down the hand-off, not just the screen on its own. I'm renaming the test so its name covers the recommendation.